The data-binding classes for the referral invite list item (and several sibling layouts) refer to view ids, layouts and text setters through project-local wrappers (the `AppResources` holder and a `bindingadapters.TextBindings` helper). The project wants these classes to use the app's standard generated `R` resources and the stock AndroidX data-binding text adapters. That keeps them consistent with normal Android builds and drops the dependency on the ad-hoc wrappers.

Right now `ReferralInviteListItemBindingImpl` registers `imageViewCircle` in slot 4 of `sViewsWithIds` through `AppResources.ViewIds.imageViewCircle`. In `executeBindings`, when the invite-point dirty flags are set, it pushes the date number string, description and title into `mboundView1`, `textViewDescription` and `textViewTitle` via `TextBindings.setText`. I want the same behaviour expressed with `R.id.imageViewCircle` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The slot numbers, the dirty-flag condition and the order of the three calls stay exactly as they are. Only the resource reference and the setter's owning class move.

The same swap is going through the other binding impls together: plan chooser voucher, edit user profile, introduction. Those also need `R.layout` for includes. The two-way listeners that read text back need `TextViewBindingAdapter.getTextString` where the unclear `h2.c_2.a` helper sits today. I'm not introducing a new wrapper, because the point is to lean on the standard AndroidX adapter, whose `setText` already skips redundant updates. I still need to check that the `AppResources.ViewIds` values match `R.id` and that nothing else imports `TextBindings` afterwards. A test should inflate the item, bind an `InvitePoint`, and assert the title, description and stringified date number land in the right TextViews, plus that `imageViewCircle` is resolved.